When saving exception records, the lookup that checks whether a row with the same barCode and itemCode already exists opens a cursor and never closes it. Over many items this leaks cursors. The cursor should be released after each check, and the update-or-insert behaviour must stay the same.

In ExceptionDao, a loop over items queries the jjkexception table by barCode and itemCode. It then uses cursor.getCount() to decide between database.update and an insert. The cursor is only read for that count, and as far as this block goes nothing closes it. Each iteration leaves an open cursor behind. On Android that probably produces "cursor finalized without close" warnings and can exhaust resources on large batches.

My fix is to compute the existence flag first, close the cursor right away, and then branch on the flag. This releases the cursor before the write, not after it, and keeps the null check. I could wrap the query in try/finally, but that would mean restructuring code that sits inside a loop and also sets result. Capturing a boolean is the smallest change and does not alter the update or insert branches. A test should confirm that saving the same barCode and itemCode twice updates the row and does not duplicate it.